The zombie figure renderer and its neighbours are full of bare numbers whose meaning is only implied: layer indices 0 and 1, detail levels 0 to 2, a vertex stride of 10 floats, a wound atlas size of 128, a count of 3 weather overlays, and matching bounds in the debug commands. The same values are repeated across several files and have to agree. Nothing is broken today, but changing any of them means hunting down every copy by hand. I want these values defined once, with names, and every use tied to them, with no change to how zombies render or how the commands behave.

Right now ZombieFigure picks a mesh detail of 0, 1 or 2 from squared distance against HIGH_BLOCKS and MEDIUM_BLOCKS. It replays recorded layer 0 against the skin at UV scale 64 and layer 1 against the gore texture at scale 16. It loops k from 0 to 3 over the snow, wet and dust overlays, replays wound quads at scale 128, and walks the per-vertex float array in steps of 10 in both replay and wire. The stats add count[0] and count[1]. Each of these numbers has a partner elsewhere. ZombieBody.Frame allocates its data as 10 times a vertex count and writes ten floats per vertex: position, normal, texture UV and wound UV. ZombieModel uses 128 for the WOUNDS slot and also loops over three FX kinds. The debug command limits detail to 0 through 2 and walk style to 1 through 11.

The risk is that these copies drift apart without anyone noticing. If someone adds an FX kind, or widens the vertex layout, the renderer would silently read the wrong floats or skip an overlay. Nothing would fail to compile. So I want one name per concept, owned by the class it describes. The layer indices SKIN and MOUTH, the vertex STRIDE and the detail bands HIGH, MEDIUM and LOW belong on ZombieBody, which builds the frames. The overlay count KINDS belongs on ZombieFx. The wound atlas size WOUND_ATLAS belongs on BbModel, the walk count WALKS on ZombieModel, and the hit kinds HEADSHOT and SHOT on BloodPayload.

I could keep a private set of constants inside ZombieFigure, since most of its uses are local. But that would make a second copy next to the one Frame uses to size and fill its arrays, and the whole point is a single source. The same applies to the section stride in ZombieBody's garment helpers. Its 13 belongs to GarmentSurface, not to ZombieBody's own 10-float stride, and mixing the two up would be easy if both stayed as bare literals.

The constants have to keep their current values exactly, or this stops being a pure rename. HIGH must be 0, MEDIUM 1 and LOW 2, because detail still indexes whatever per-level data exists. The command will take its range from HIGH to LOW, so that order must hold. SKIN and MOUTH must stay 0 and 1 to match the two arrays in Frame.data. STRIDE must be at least 10, because the wound check reads offset 8 and the layout uses offsets up to 9. The FX loop bound has to stay no larger than the FX texture array, and the UV scales of 64 and 16 stay as they are because they belong to the textures, not to a shared concept. The index passed to ZombieModel.draw also stays a plain number. It is a texture slot, not a layer, so giving it a layer name would mislead.

Other places need to follow in step. Frame's allocation, growth and clear should use STRIDE and the layer names. The literal 10 in the color-array resize has to become STRIDE too, or the parallel arrays would fall out of sync after growth. The shading switch should use the part constants, and the command bounds and BloodPayload kinds should use their names. Any other code that walks Frame.data by hand probably needs a look as well.

Since no behaviour should change, a test should pin the values down. It should check that STRIDE is 10, SKIN is 0 and MOUTH is 1, that the detail constants are 0, 1 and 2 in order, that KINDS matches the length of the FX texture array, and that WOUND_ATLAS is 128. A frame that grows past its first 4096 vertices should still read back the same floats and colors.